The drawing canvas leaks native memory. Each time a foreground image is loaded, the previous foreground pixmap and texture are replaced but never released. Each undo or redo also allocates a fresh full-size copy of the live pixmap and pushes it onto the other stack, so stepping back and forth through history keeps growing memory use. On long sessions or with large images this can exhaust memory. Loading a new foreground and moving through undo and redo should not leave unreleased pixmaps or textures behind.

When a foreground file loads today, both branches assign a new pixmapForeground, either the scaled copy p2 or a direct g_2(file), and build a new textureForeground from it. Whatever those fields held before is dropped without calling e(), which appears to be the dispose call here, since p1.e() releases the full-size decode. Reloading a foreground therefore leaks one pixmap and one texture per load. I'll add a small helper, disposeForeground, that disposes the texture and then the pixmap if either is non-null and nulls both fields. I'll call it in each branch just before the new pixmap is assigned. In the scaled branch that is after p1.e(), so the old foreground survives until its replacement is ready. The null checks cover the first load.

Undo and redo push new g_2(pixmapMain), which copies the live pixmap, and then replace pixmapMain with the popped one. The original live pixmap is never disposed, so every step leaks a full-size pixmap. Disposing after the copy would also work, but the copy itself isn't needed. Pushing pixmapMain itself moves ownership to the other stack, and the popped snapshot becomes the live surface. That saves the allocation and the leak. I'll update the doc comments from "copied" to "moved".

Moving instead of copying is only safe if nothing else still writes to or disposes a pixmap that now sits on a stack. I still need to check whatever pushes onto undoStackMain before a stroke, and any clearing of redoStackMain, which should dispose what it drops. Tests should confirm that an undo followed by a redo restores the exact pixels, and that loading a foreground twice disposes the first texture and pixmap.